When a doctor's services are named in full, such as "电话咨询" instead of just "电话", choosing that service on the doctor info screen selects nothing. The consult form that opens then misbehaves: the time row does not appear and the wrong service type is assumed. Services whose names merely contain 图文, 电话 or 视频 should be recognised the same way the info screen already lists them.

Today, when the user picks type 0, 1 or 2 in DoctorInfoActivity, the loop over viewModel.helpList sets viewModel.help only when a name equals "图文", "电话" or "视频" exactly. Otherwise help keeps its old value, which is null before any match. bindData, as the comment there notes, matches these names by substring, so a "电话咨询" entry is displayed but cannot be chosen. DoctorInfoVM then passes a null help to the consult form. DoctorConsultingCommitVM has the same exact-match logic when it sets helpIndex and timeVisObservable, so even with a valid help it leaves helpIndex at 1 and keeps the time row hidden.

I'll switch all three cases here to a substring check with indexOf, the same way bindData does it, and do the same in DoctorConsultingCommitVM. Its StringUtils import becomes unused there, and I'll check whether this activity still needs its own. The comments here and in DoctorInfoVM need updating. A substring check calls getName() directly, so a null name would throw where StringUtils.equals did not. bindData probably dereferences names the same way, but that is worth a look. The loop still keeps the last matching entry. A test should add a phone-only doctor whose service is "电话咨询" and who has an empty time list. It should open the form, wait for rl_time to become visible, tap Time, and assert that no popup appears and the form is not finishing.